The image casting screen refers to the cast device, its details and ImmersionBar setup through unreadable type and method names. This makes the code hard to follow and out of step with the sibling audio and video screens. The screen should use the readable jUPnP Device type and descriptive accessors, with the same behaviour: the friendly name still appears in the title and the status bar stays light.

ImageScreenActivity currently holds the target as an I1I_2 and shows its name through device.lIi丨I().I丨L(). It sets up the status bar with ImmersionBar calls whose meaning I can't read from their names. Nobody can review those chains without digging into the dependency. The sibling screens and SearchDeviceRecycleAdapter are moving to org.jupnp.model.meta.Device with getDetails().getFriendlyName(). VideoScreenActivity also moves to statusBarDarkFont(false).init(), so this screen should match.

I'll type the device field as Device and read the name through getDetails().getFriendlyName(). I'll write the ImmersionBar chain with statusBarDarkFont(false) and init(). I could wrap the device in a local helper, but the other screens use Device directly, so a wrapper would only add indirection. The raw Device type matches the other activities. Whatever fills the device field, and the DLNACastManager calls that take it, still need a look to confirm they accept Device. A test should check that the device-name text shows the friendly name and that play() still starts when isPlay is false.